The video screen does not build. VedioActivity, its callback, both adapters and the tests name types such as VedioBean$VedioData and VedioListBean$VedioListData. No such classes are declared: the beans only hold an errDesc list of those types, so nothing compiles. The video grid and the category list should build against real element types declared in the beans. That lets videos load, play and download again, and the existing video and caching tests can run.

Right now VedioActivity imports VedioBean$VedioData and VedioListBean$VedioListData as if they were top-level classes. It holds its vedioData and listData lists with those types, and playVideo and downloadVideo pull a VedioBean$VedioData out of vedioData to read ID, Vid and Name. The beans themselves only declare errDesc as a list of those same names, with an empty body otherwise. It is unclear why the code is written this way, but the names resolve to nothing. I could add standalone classes with the dollar names, but that keeps an awkward naming scheme alive. Instead I declare the element types where the bean fields expect them: VedioData inside VedioBean with the fields the code reads (ID, Name, Url, Thumbnail, CreateTime, Vid, PlayTimes, BattingType, all @Expose strings), and VedioListData inside VedioListBean with ID and Name. Every user then refers to them as VedioBean.VedioData and VedioListBean.VedioListData.

In this class that means dropping the two dollar imports, since importing the outer beans is enough, and retyping the two lists and the locals in playVideo and downloadVideo. The same rename has to land in VedioCallback, VedioGridAdapter, VedioListAdapter and the two test classes. The same pattern with TrendingInfoBean$NewsData in TopicActivity and TrendsFragment, and SmashSpeedBean$errDesc, should be fixed alongside. Gson fills errDesc from JSON, so field names must match the server keys exactly. PlayTimes and BattingType stay strings like the rest. The tests should confirm that grid items cast to VedioBean.VedioData expose Name and Vid, and that playing and caching a video still work end to end.